Group-type and initiate-type checks across the channel, call and list code compare against bare numbers like 6, 0, 1 and 3. Readers can't tell what those numbers mean, and the same literal recurs in many places. The checks should use named values so the intent is clear and stays consistent.

In openChannelView, the branch that opens a contact conversation fires when channel.entry.groupType == 6. The comment above it has to explain that "group type 6" opens a contact conversation. The same literal shows up in the channel list view model, the context menu, MessageUseCaseImpl, CallManager, ListCache, GroupListController and other places. ChannelAnnouncementConverter also uses 0 and 1, and ListCache compares initiateType against 3. I'll compare against named constants on GroupList: GroupType.CONTACT_ON_CHANNEL_LIST, PERSONAL, MEMBER, and InitiateType.BROADCAST. An enum would mean reworking the type of the groupType field everywhere, so int constants are the smaller step. I'll also reword comments that mention the raw number.

The behaviour must not change. Each constant has to equal the literal it replaces, and no comparison may flip, for example the != in MessageUseCaseImpl. Kotlin files that don't already import GroupList need the import. A test should pin CONTACT_ON_CHANNEL_LIST to 6 so the openChannelView contact branch still triggers. It should also pin PERSONAL to 0, MEMBER to 1 and BROADCAST to 3.